When the download service gets a second download request in the same instance, the new download starts with the byte count, status and stop flags still set by the previous one. Its progress and completion wait are therefore wrong. Separately, if the downloaded file cannot be unzipped (for example, an HTML error page), the caller never gets an error result. Every download should report its own progress and its own outcome.

`onHandleIntent` calls `downloadFile` and then busy-waits while `isDownloadInProgress` is true. The fields `count`, `isDownloadInProgress`, `mDownloadStatus` and `stop` are initialised only once, when the object is built. After the first download they keep whatever values the task left. A second intent handled by the same instance then adds to the old byte count, and it probably skips its wait because the flag is already cleared. I'll reset all four right before `downloadFile`. I'll also make the flags `volatile`, since another thread writes them while this thread spins on them. Without `volatile`, the loop may never see the change. I'm choosing a per-intent reset over recreating state elsewhere because the service instance is reused across intents.

On an unzip failure, the current code shows a notification, updates prefs and returns false, but it never sends anything to `mCallback`. That relies on `AssetManagerUtil`'s unzip now rethrowing instead of swallowing exceptions. In that branch I'll send `STATUS_ERROR` with the localized message and `mFilePosition`.

Tests should check two things. First, two consecutive intents on one instance each end in `STATUS_FINISHED`, and the peak reported progress equals the archive length. Second, a non-zip file yields exactly one `STATUS_ERROR`.